The gallery screen and its sibling fragments (detail, item list, PDF) extend a base class with unclear short names such as n_2. Their lifecycle hooks are F and R, and they get context and resources through q(), s() and w(). None of this lines up with the standard AndroidX Fragment API, so the view-building logic may never run. I want these fragments to be ordinary AndroidX fragments using the standard view-creation callbacks and accessors. The gallery list, detail view and PDF viewer must then build reliably, and the code should be readable to anyone who knows Fragment.

Right now GalleryFragment extends androidx.fragment.app.n_2 and overrides F(LayoutInflater, ViewGroup, Bundle) and R(View). F inflates R.layout.altro_activity without attaching it to the container. R binds ButterKnife, registers the fragment as the image loader through FullScreenImageGalleryActivity.J, clears and rebuilds groups, sections and items from Navigation.currentSection.sessions, and wires a PinnedSectionListView to a SpaAdapter and a GalleryItemClickListener. Context comes from s(), the activity from q(), and resources from w(). The meaning of these single-letter names is unclear. The R override takes only a View, while the standard onViewCreated also takes a Bundle. That mismatch is the core problem: if the framework calls the real Fragment callbacks, this body probably never runs and the list stays empty.

The fix is to extend androidx.fragment.app.Fragment directly, with an explicit import. F becomes onCreateView, and R becomes onViewCreated(View, Bundle). I'll map q() to getActivity(), s() to getContext(), and w() to getResources(), keeping each call site's existing role. I could add a thin adapter base class that forwards F and R, but that keeps the opaque names alive and adds indirection for no gain. Renaming to the documented callbacks is clearer, and the @Override annotations will make the compiler confirm the signatures actually match Fragment.

I'm keeping the bodies as they are. The attachToRoot comment and the clearing of the three lists still hold, since onViewCreated also runs each time the view is recreated. I'll reword the comment that mentions "R" so it refers to onViewCreated. The image-loader callback f keeps its name and signature because it implements the d2 interfaces, not Fragment. Its progress background still gets R.color.coloreNero before the empty-URL check, now through getResources(). GalleryFragment passes getContext() to the adapter and listener. ItemListFragment and DetailFragment pass getActivity() wherever they used q(), so the object each callee receives doesn't change.

The same conversion applies elsewhere. DetailFragment swaps n_2 for Fragment, and its ButterKnife binding, click listener and AppUtility.loadImageWithPrimaryColor calls move to getActivity(). Its configuration and display metrics move to getResources(). ItemListFragment gets the same treatment. PdfFragment uses getContext() for the pager, adapter and drawable, and getString(R.string.Loading) in place of z(). Its class comment should now name onViewCreated. Any other callers of these fragments probably need a look for leftover references to the old names.

A test should launch GalleryFragment in a fragment scenario with a populated Navigation.currentSection and check that the list has the expected header and item rows. Recreating the view must not duplicate rows. It should also check that f sets the progress container's background even when the URL is empty, and that DetailFragment with a null item leaves the inflated layout untouched.